When a user edits a saved map waypoint and types a latitude with spaces between degrees, minutes and seconds, such as 55° 45' 21", the coordinate does not come through as expected. The spaced form should save as the same decimal latitude as the compact form.

The map-jobs test already drives the real flow. It opens a created point with btn_edit, waits for the UserWayPointDialog, renames it through save, and checks the list rows. It never touches editLatitude, so nothing covers how a typed coordinate is read. Pilots copy positions with spaces after the degree sign and the minute mark. The coordinate parser behind the dialog probably expects the compact form. I still need to look at that parser and make it tolerate whitespace between the components, not just strip everything, so that the signs keep separating the fields.

For the test, I will set editLatitude to 55° 45' 21" before saving. Then I will read the saved UserWaypoint back from Realm by its new name, "MAPJOB RENAMED", and assert its latitude. Degrees plus 45/60 plus 21/3600 gives about 55.7558, so I will compare within 1e-4. The assertions about the rename and the delete stay as they are.